The binding implementation for the hardware description fragment refers to its data-binding variable and its view ids by bare integers, such as 12 for the page variable and large literal view ids. These numbers are only correct for one particular build's generated resource and BR tables. When resources or binding variables are added, removed or reordered, the numbers silently point at the wrong view or variable, and the layout binds incorrectly. The class should refer to these by name so it stays correct across builds.

Right now FragmentLvHardwareDescBindingImpl calls notifyPropertyChanged(12) in setPage, and setVariable matches variableId against the literal 12. The static sViewsWithIds table maps four raw view ids to binding slots 3 to 6, for example 2131231306 to slot 3. Those values come from the generated R and BR classes of a particular build, and nothing ties them to the current ones. Once aapt assigns different ids, or the BR field order shifts because another layout adds a variable, the binding either ignores setVariable calls or looks up the wrong views in the id table. The likely result is a failed cast in the constructor, where bindings[3] through bindings[6] are cast to FrameLayout, QMUIRadiusImageView and TextView.

The fix is to reference the symbolic constants: BR.page for the variable, and R.id.frameContent, R.id.tv_name, R.id.tv_show_info and R.id.iv_preview for the views. That means importing com.bririvik.znykq.BR and com.bririvik.znykq.R. I keep the slot numbers as they are because they match the constructor's bindings indices, so only the keys change. I could hard-code freshly looked-up numbers instead, but that fails again on the next resource change.

BR.page works as a `when` branch whether or not BR fields are compile-time constants in the app module, because Kotlin `when` branches accept any expression. R.id values are not guaranteed constant in library modules, though they are only used as map keys here. I also need to confirm that each named id exists in the layout and that I pick the right name for each slot. The other binding implementations have the same problem and need the same treatment. A test should inflate this layout and check that the four views are found with the expected types, and that setVariable(BR.page, fragment) returns true.